The chat send bar builds its tag list by casting each element from the CRM tag value list to CrmTagValueModel, even though the list already carries that element type. The redundant casts clutter the code and hide type information. Remove them without changing behaviour.

In SendBarManager, the loop that fills dataList reads each entry of models.getCrmTagValueModelList(). For each entry it builds a Tag whose id comes from getID().getId() and whose title comes from getName(), and it marks the tag as checked. Both reads wrap the element in an explicit cast to CrmTagValueModel. The getter probably returns a list typed with that model, so the casts add nothing. Once they go, the CrmTagValueModel import is no longer used and should be dropped. I still need to confirm that the list's generic type really lets getID() and getName() compile without the casts.

I am keeping the indexed loop and the repeated get(i) calls instead of moving to an enhanced for or a local variable, because the aim here is only to remove noise. The same cleanup applies elsewhere, such as the choose-list casts to NCrmClientForListModel in CustomerStopedListActivity. Behaviour should not change. A check only needs to confirm that tags keep the same ids, titles and checked state, and that chat_label_btn is still shown afterwards.